The token interceptor no longer compiles against the reworked networking and utility layer. Its JSON helper calls are gone. The API client is now reached through getInstance() rather than an instance property. The token endpoint has a new name, and the response's success check is a function. The interceptor should build again and keep its current behaviour. Only error code 1123 counts as expired, and a successful refresh updates the stored user's token and refresh token.

Today the interceptor parses bodies with JsonHelper.toJson (string to object) and serialises with JsonHelper.toJsonString. It fetches the client through ApiClient.instance, calls requestApi.requestToken, and reads resultBean.isSuccess as a property. Across the project the callers are moving to the renamed pieces. Other repositories and data sources now use ApiClient.getInstance(), UserSession.userId and token as plain properties, and resp.isSuccess() as a call. This file has to follow or it breaks the build. I'll switch to GsonUtils, mapping fromJson to parsing and toJson to serialising. That matters because the old toJson parsed, so a careless rename would swap directions. The token call becomes refreshToken with the same userId and refreshToken arguments, still run synchronously through execute() on the current call's thread.

Behaviour must not drift. isTokenExpired still treats only errorCode 1123 as expired and an unparseable body as not expired. refreshToken still serialises result and re-parses it as TokenBean, then updates only token and refreshToken on the stored user before saving. The body.toString() round trip and the !! on result and data stay as they are; this is a rename, not a rework. It still needs a check that GsonUtils.fromJson returns null on bad input the way the old helper did, since the null check depends on it. A test should pin that a 1123 body is expired, that malformed JSON is not, and that a successful refresh yields the new token.